The vector form of the Phong BRDF's eval gives results that disagree with the angle form for the same geometry. For some incident directions it returns NaN, and in others it returns huge values. Both forms should give the same value, and eval should never produce NaN.

Right now the vector eval computes costMax as incident.y() / incident.x() and takes asin of it. When the ratio is 1 or more, it forces the angle to PI/2 and divides the specular term by cos(PI/2), which is nearly zero, so the result blows up. When the ratio falls below -1, nothing guards it, and asin returns NaN. An incident direction like (-0.03, 0.67, 0.74) does exactly that. The ratio is also not the cosine of the incidence at all. At 45° in the xz-plane, y is 0, so the divisor is 1, and the result is kd + ks instead of matching the angle form.

I'll follow what the angle form does. The cosine of incidence is incident.dot(normal), floored at 0.0001 before dividing. That gets rid of both the asin and the division by x. The old test that expected kd + ks at the mirror direction encoded the buggy value. It should instead compare against eval(-PI/4, 0, PI/4, 0). The test should also check that the off-plane incident vector no longer yields NaN.